Several theme classes, including YelliesTilesTheme, still create a WidgetFactory instance that is never used. The date and weather widgets are already built through their dedicated factories. The leftover instances and their imports clutter the themes and tie them to a factory they no longer need. Remove these dead references so each theme depends only on what it actually uses. Widget behaviour must not change.

In YelliesTilesTheme, the date widget is built by app.clock.DateWidgetFactory and the weather widget by app.weather.WeatherWidgetFactory. Before each of those calls the code creates a WidgetFactory, named widgetFactory and widgetFactory5, and neither is ever read. The widget.WidgetFactory import exists only for those two locals. Deleting both locals and the import changes nothing at runtime, unless the WidgetFactory constructor has side effects. That is probably not the case, but I should check it once before relying on it.

The other themes carry the same dead pattern and get the same cleanup. A few of them still call into WidgetFactory, for example createWidgetWithHost and createWidgetWithCallback in CircuitHitechTheme and WonderfulTilesTheme. Those calls move to WeatherWidgetFactory.createWeatherWidget. Their comments note that the returned view is cast to Refreshable, so the new factory must return a Refreshable outside preview. There is little logic to test here. The project must compile with no WidgetFactory imports left in these themes. A quick check should confirm that the YelliesTilesTheme date and weather tiles still render at the same size and position.